In the custom `LinkMovementMethod` override, the `onTouchEvent` parameters are named `t`, `b` and `e`. That makes the coordinate-mapping and span-lookup code hard to read and review, and the names do not match the framework's own naming. Please give the override descriptive parameter names. Touch and click behaviour must stay exactly the same.

Right now `cusLinkMovementMethod` overrides `onTouchEvent(t, b, e)`. On `ACTION_UP` it takes the event's x and y, subtracts the widget's total left and top padding, and adds the scroll offsets. It then asks the layout for the line at that vertical position and the offset within it. It collects the `ClickableSpan`s at that offset from the spannable and calls `onClick` on the first one. With single-letter names, a reader has to keep checking which parameter is the `TextView` and which is the `Spannable`. That gets confusing because both the layout lookup and `onClick` use the view. I'll rename the parameters to `widget`, `buffer` and `event`, the names `LinkMovementMethod` itself uses. In Kotlin, renaming parameters of an override is allowed, though the compiler may warn when the names differ from the supertype's. Matching them removes that mismatch as well.

Everything else stays as it is. The `when` on `event.action` still fires a click only on `ACTION_UP`, and spans are still looked up with a zero-length range. The code after the `when`, which the existing comment says always returns true, is left unchanged. I'm not adding a super call or changing which span gets picked, since this is purely a readability change. Every use of the three names inside the body has to move to the new names. No test behaviour should change: a tap on a span should still invoke only the first `ClickableSpan`, with padding and scroll taken into account.